Several identifiers in the app are misspelled. In the device-info settings screen, the progress-message parameter of the main-module and shoot command senders is spelled "waittingTip". The main activity has a similar misspelling in its download menu field and the helper that shows or hides it. These names make the code harder to read and search, and they invite copying the typo into new code. The spellings should be corrected throughout without changing any behaviour: the same commands are sent, with the same tips, devices and listeners.

In SettingsDeviceInfoActivity, sendCmdMain and sendCmdShoot both take a String called waittingTip and pass it straight to the ModbusTask constructor as the waiting message. sendCmdMain builds a MainModulePacket, uses the activity's device field and sets both a success and a failure listener. sendCmdShoot builds a VideoManagePacket, passes the activity as context, reads the device from AppContext.getDyDevice() and sets only a success listener. The only problem is the spelling of the parameter. It is a local name, so callers are unaffected.

I am renaming the parameter to waitingTip in both methods, along with its single use in each body. I am not touching anything else in these methods, even though the surrounding comments point out oddities: the shoot path has no failure listener, and it takes the device and context differently from the main path. Changing those would change behaviour, and this should be a pure rename. The same pass fixes menuDownloag and setDownloagView in MainActivity, and the comment there that names them. That field and method are private, so no other code references them. I should also search the project for any other "waitting" or "Downloag" spellings, including in other files in this change.

Since the change only renames things, the main check is that the project still compiles and no reference to an old name is left behind. Beyond that, a quick manual run is enough. A main-module command should still show its tip and the failure toast. A shoot command should still show its tip. The download menu item's visibility should still follow the connection state and whether any downloads exist.